The end-of-game session object uses misleading names: the score handed to the leaderboard is called a timestamp, the per-frame tick is called scale, and the two overlays are generic caches and a target. The HUD reads badly as a result. Callers should use names that say what each thing is, with no change in behaviour.

In HudController, updateGameFinished calls gameFinishedOverlayWrapper.scale(deltaTime), which only forwards the frame delta to the shown overlay's update. The leaderboard button passes gameFinishedOverlayWrapper.timestamp, but start() fills that field with its first argument, the score just reached, not a time. Because the names hide what is happening, I am renaming on the GameSession side: timestamp becomes finalScore, scale becomes update, target becomes shownOverlay, primaryCache/secondaryCache become highScoreOverlay/gameOverOverlay, and flushCaches becomes disposeOverlays. start()'s parameters become newScore and bestScore, with the same comparison and branches, so the same overlay is chosen as before. In this file only the two call sites change.

The other HudController's updateFinished and leaderboard call need the same edits. GameScreen and LevelScreen call disposeOverlays. The tests in MovesModeTest, TimeModeTest and EndOfGameTest must read shownOverlay and the new overlay fields. Callers of start() probably also need a look so their argument order matches the new parameter names. The tests should still confirm that a score below the stored best shows the game-over overlay and a higher score shows the high-score overlay.